ImportMediaTask no longer builds against the reworked player code. The WebDAV auth helper has moved, the UI state's listing field is now browserEntries instead of webDavEntries, and TrackListBuilder is constructed and passed to withContext differently. Starting an import should still leave WebDAV and room browsing, clear the listing, and build remote tracks with the auth header, just as it does now.

Today ImportMediaTask imports buildWebDavAuth from app.player.webdav. At the start it clears webDavEntries and turns off isWebDavMode and isRoomMode. For a remote source it hands TrackListBuilder(files, viewModel, authHeader) to withContext(Dispatchers.IO) as the coroutine block. The auth helper now lives in app.webdav.WebDavUtils as authHeader. I alias it back to buildWebDavAuth on import, so the call site and the "remote only, null otherwise" logic stay as they are. The listing field in the shared state is now browserEntries, so the reset has to clear that field instead.

TrackListBuilder now takes a fourth constructor argument, which I pass as null. I also cast the builder to suspend CoroutineScope.() -> List<Track>, which means importing Track. This matches how LoadFolderTracksJob, FolderPlaylistLoader and ThemeImportJob pass their scanners now. I'm keeping the pattern the same across these jobs rather than wrapping the call in a lambda. Whether that cast holds at runtime depends on TrackListBuilder really implementing that function type, which I still need to check. A test should confirm three things: the import clears browserEntries and both mode flags, a remote import gets the auth header, and the tracks returned merge into the playlist with canPlayEffect set when the previous playlist was empty.